The game screens (words, faces, image order, numbers) keep their phase in a bare integer, where 0 means memorizing and 1 means recalling. The same literals are passed to the memorize and recall fragments and checked in the end-button handler. The word and image-order screens also hard-code the game id (2 and 4) when they send the player back to game setup. Readers have to guess what these numbers mean, and one mistyped literal would make the screens and their fragments disagree. I want these values to have shared, named definitions, with no change in behaviour. The word screen's timer ticks should also get a clear name.

In GameWordActivity, `state` starts at 0 and `startRecallCountdown` sets it to 1 before calling `handleGameStateChange`. That method picks the end button's label and, when clicked, its action with `state == 0`. The memorize and recall fragments are built through `GameWordFragment.newInstance(data, 0, gameId)` and `newInstance(dataRandom, 1, gameId)`. When the player confirms closing the game, it starts `CreateGameActivity` with `"KEY_GAME_ID" to 2`. The face, order and number activities use the same pattern with their own literals, and the order screen passes 4 as its game id. The only thing that links these numbers across files is convention, plus a few KDoc comments that explain "0 means memorizing".

The plan is to move the phase values and game ids into the shared `AppConstant` holder in the `enum_` package as `STATE_MEMORIZE`, `STATE_RECALL`, `GAME_WORDS` and `GAME_IMAGE`, and to use those names at every assignment, comparison and `newInstance` call. I considered a real Kotlin enum or sealed class for the state, since the package name suggests it. That would change the type of `state`, which GameNumberActivity declares explicitly as `Int`. It would also change the parameter type of every fragment `newInstance`, and the fragments probably store and compare that value as an int in their arguments. Plain Int constants keep the types and saved values as they are and carry little risk. A typed state can come later.

The main edge case is that the constants must keep the same values: 0 for memorize, 1 for recall, 2 for words and 4 for image. The fragments, and probably `CreateGameActivity`'s handling of `KEY_GAME_ID`, may still compare against raw literals elsewhere. If a constant's value moved, the two sides would silently disagree. I need to check those receivers and switch them to the constants too. Keeping the values unchanged also means the existing KDoc comments ("0 while memorizing, 1 once recall has begun") stay accurate, so I can leave them alone.

While I'm in the word activity's timer code, I'll rename the `along` lambda parameter to `tick` in each `takeUntil` and `subscribe` block, and in the `startMemorizeCounter` comment that refers to `timer - along`. It is purely a name change. The comparisons `tick == timer` and `tick == 6L`, the `counter - 1L` and `counter.toLong()` branches, and the `second` rollover logic all stay the same. The face activity's recall countdown also builds `6.toLong()` into a local before comparing, which I can reduce to `aLong == 6L` with the same result.

The same replacement has to happen consistently in GameFaceActivity, GameOrderActivity and GameNumberActivity, including their `state` initializers, `startRecallCountdown` assignments, `handleGameStateChange` checks and fragment construction. Each needs the `AppConstant` import. Any other screen or fragment that passes or reads these literals should be updated in the same pass, so that no file mixes a named value with a bare number.

For tests, I'd pin the constant values themselves: memorize is 0, recall is 1, words is 2 and image is 4. That way an accidental renumbering fails loudly. On the activity side, a test should check three things. First, a fresh activity has `state` equal to the memorize value and the end button shows the recall label. Second, after the recall countdown starts, the button shows the end-game label. Third, confirming the close dialog launches `CreateGameActivity` with the same `KEY_GAME_ID` extra as before.